When the sample content shows an event popup on the way to the home screen, as it does on tablets, the audio tests' start helper breaks. It assumes anything other than the home screen is the intro, and then fails its cast. The helper should get past that popup the way a user would and reliably end on the home screen.

Today `home` serves the content and launches the app. If the screen is anything other than `HomeActivity`, it takes it to be the intro: it finds a button in the decor view, clicks it, and settles for up to 15000 ms. It then casts the result to `HomeActivity`. On a tablet the sample content probably brings up `EventModalActivity`, either after the intro or in place of it. Then the wrong screen gets a generic button click, or the popup is what comes back from settle, and the cast fails.

I'll make each step explicit. The intro branch only runs when the screen is an `IntroActivity`. A second check runs after it, so it also covers the case where the intro led into the popup. That check closes the popup through its `R.id.iv_close` view, as a user would, and settles again for 5000 ms. I'll keep the final cast so that any other unexpected screen still fails loudly. This needs imports for both activity classes. `View` and `R` are probably already imported. Tests should cover launches on phones and on tablets.